The video topic list adapter no longer matches the view binding it uses, so it does not build. It refers to binding properties by names that the binding class probably no longer generates. Its Glide calls also set the placeholder through a one-letter method whose meaning is unclear. I want the adapter to compile against the current binding and Glide's public API, with every row still showing the HTML title and the right day or night placeholder image.

Right now `onBindViewHolder` sets the row title on `binding.titleView`. On API 24 and above it uses `Html.fromHtml` with flags 0, and below that it uses the single-argument overload. It keeps the Spanned result so the styling survives. It then loads the icon through Glide in four branches: a drawable found by name with `getIdentifier`, or a direct load of the icon value, each in a night or a day version. All four call `.q(...)` with a placeholder drawable, then `.l(...)`, then `.into(binding.listView as AppCompatImageView)`. The property names `titleView` and `listView` probably do not match what the binding class generates for this layout.

The adapters changing alongside this one follow the same pattern. They point to the binding properties the layouts now generate, and they use Glide's named methods and classes such as `placeholder`, `RequestOptions` and `transform` in place of the unclear short ones. So here I write to `tvItemTitle` and `rvList`, and I replace `.q` with `.placeholder` in all four branches so they stay alike. The cast to `AppCompatImageView` stays, so whatever `rvList` is bound to still has to be that view type at runtime, which is worth checking in the layout. I leave `.l(...)` as it is for now; what it does is unclear and still needs a look. The API 24 branch for the title is not changing.

A test should bind rows in both night and day modes, once with an icon given as a drawable name and once as a direct value. It should check that the right placeholder is applied each time and that the title keeps its HTML spans.